The look-around list misbehaves across lifecycle changes. Each time the fragment resumes, it can end up registered for update broadcasts more than once, so one update is handled repeatedly. After it is destroyed it still receives them. When the list reloads after its view has been rebuilt, the new data may not appear. Updates from the highlights details screen should still reach the list while it is stopped.

Today onResume starts the presenter and registers broadcastReceiver for LOOK_AROUND every time, with no matching unregister. The only removal is in the method that carries the comment about staying registered while stopped. So a resume that is not preceded by that removal stacks a second registration, and a broadcast gets processed twice. onDestroy only calls super.onDestroy() and mPresenter.onDestroy(), so the receiver can outlive the fragment and fire against a dead view. I still want delivery while the fragment is stopped, because HighlightsDetailsActivity sends updates then. That rules out moving the unregister into onPause or onStop. Instead I unregister right before registering in onResume, which makes registration idempotent, and I also unregister in onDestroy. I need to check that LocalBroadcastUtils.unregisterReceiver accepts a receiver that is not registered, and that getActivity() is non-null at those points. The comment gets updated to match.

A second issue is in the load callback. When lookAroundAdapter already exists, the code only calls onRefresh(list). If recyclerTablayout was recreated or lost its adapter, the refreshed data goes to an adapter that nothing displays. So I reattach the adapter whenever recyclerTablayout.getAdapter() differs from it. Tests should check that after several resumes a single broadcast is handled once, that nothing is handled after onDestroy, and that a reload after the view is rebuilt shows the new items.